When saving a bank reconciliation, if the credit totals diverge and the user chooses to continue, the debit-total comparison is skipped entirely. The user should still be warned about a debit divergence too, so they can back out if debits also don't match.

In the validation for ConciliacaoBancariaFrame, the credit check compares the rounded (2 decimals) credit totals of the statement and the bank movement. When they differ, it asks the user whether to continue. On "no" it returns false. On "yes" it returns true immediately, so the debit comparison between getValorDebitosExtrato and getValorDebitosMov never runs. The debit block has the same early true return, which would also skip anything that follows the enclosing block in the method. Either way, a "yes" on one prompt silently accepts everything after it.

The fix is to drop the else branches that return true, keeping only the "no" exit. Accepting a divergence then just falls through to the next check. The method's own final return value decides the outcome, and I still need to confirm it returns true on the normal path. Tests should cover four cases: credit divergent and accepted, then debit divergent and rejected, gives false; both accepted gives true; only debit divergent still prompts; nothing divergent shows no prompt.